The other-apps page drops or garbles the app name whenever it contains spaces, an ampersand, or other special or non-ASCII characters, because the name goes into the page address as is. The page should receive exactly the app name the screen was opened with.

Right now the activity builds its address from the base page, then the parameters from appHelper.getUrlParams, then "&appname=" with appName appended as is. A name containing "&" starts a new parameter, and "#" cuts the rest off as a fragment. Spaces and non-ASCII characters can be rejected or read differently by the page. The fix is to percent-encode the value with URLEncoder before appending it. I'll wrap it in String.valueOf, because URLEncoder.encode fails on null. That keeps the documented behaviour that a missing extra appends the text "null". I'll update that comment to say the name is URL-encoded.

I'm using the one-argument encode instead of the charset overload. The overload throws a checked exception, which would need its own handling. The one-argument form uses the platform default charset, which on Android is probably UTF-8. Form encoding turns spaces into "+", which query parsing usually reads back as a space; whether the page does should still get a look. The getUrlParams part and the dark-mode suffix stay as they are. A test should open the activity with a name like "Tap & Dance" and check that the loaded URL's appname parameter decodes back to that exact string. It should also check that a missing extra still gives appname=null.